Graves misbehave in a few ways. Dying while an earlier grave is still uncollected leaves the old grave's blocks in the world with nothing pointing at them. Placing a grave can overwrite neighbouring blocks with its candles. Removing a grave clears all four spots to air even if something else now stands there. `/hardcore reset` forgets grave locations but keeps the stored grave items, so those items can turn up in a later game. Grave contents are also lost on a server restart. Graves should never destroy player builds, should leave no orphaned blocks, and should keep or forget their contents correctly.

Right now the grave-creation function picks a position, places the base, the player head and two candles with unconditional method_8652 calls, and then writes the head position into graveLocations under the player's UUID. If the player already has an uncollected grave, that entry is simply overwritten. The old blocks stay in the world and removeGrave can no longer find them. The candles north and south of the base also replace whatever was there, such as a wall, a log or a chest side.

removeGrave takes the position out of the map first and then sets all four positions to air with no check. Between placement and removal a player may have broken a candle and built something in that spot. That block would then be deleted. reset clears only graveLocations, and the doc comment on graveItems even says reset leaves it alone. Stale items therefore survive into the next game, and a revived player there could collect something from a previous round.

My fix is local and small. At the start of grave creation I call removeGrave(playerUUID, level). It already no-ops when there is no entry, and because it removes the map entry first it is safe before the new entry is written. I'm not adding a separate "old grave" cleanup path, because removeGrave already knows the block layout relative to the head. Candles go down only where method_8320(...).method_26215() reports air. removeGrave clears each spot only if it still holds the grave's own block: field_10432 at the head, field_10114 at the base, and field_22110 at the two decorations. I'm checking block type and not exact state, because candles can be lit or stacked and the head may carry data. The catch is that an unrelated candle or head at one of those spots would still be cleared. I accept that.

One edge case matters. When the new death spot is near the old grave, removing the old grave first avoids placing next to blocks that are about to vanish. I have to make sure the order is removal and then findGravePosition, so the position search sees the cleared world. Items are a separate concern. This creation path presumably stores the new items into graveItems afterwards, so removing the old location without touching graveItems is fine. The new death's items replace the old ones there.

For persistence, the saved-data object needs access to the item map, so I'm adding getAllGraveItems, which returns copies of the lists, and loadGraveItems, which replaces the map wholesale like loadFromSavedData does. The saved data encodes stacks through the item codec with registry ops, so names and components survive. ChallengeManager's stored inventories get the same pair of accessors, and TeamChestManager starts writing full stacks too. reset now clears graveItems as well, and I'm updating both doc comments so they stop claiming the items survive.

A test should cover both behaviours. First, it puts a stone block where one candle would go, kills the player, puts an oak log where the other candle stands, revives them and uses the grave. It then checks that the head and base spots are air while the stone and log remain. Second, it gives a player items, kills them, runs reset and start, kills them again with nothing, revives them and uses the grave. That grave should report "Your grave is empty." rather than handing back the old dirt.